Finding the Mac on the local network runs through several thin wrapper types: a discovery host, a state holder, a callback bridge and a forwarding collector. They add indirection without adding behaviour. Discovery should depend only on the system's network service discovery and a simple "started" flag. Results should still reach the probe without being dropped when collection is slow.

Today DiscoverCoroutine takes a DiscoveryHost and keeps its progress in a DiscoveryState(0). DiscoveryCleanup reads that state's started field to decide whether to call stopServiceDiscovery. The only facts that matter are whether discovery has started and where the NsdManager comes from. So I'll pass in a small holder around a Context that returns the NSD service, which may be null on devices without it. I'll keep the started flag in a Ref.BooleanRef rather than a dedicated state class. DiscoveryCleanup then checks element instead of started. ServiceDiscoveryListener also receives the state, so its constructor and the code that sets the flag probably need the same type change, and I still need to check that. The CallbackExecutor moves to a concurrent package, and it still runs commands inline.

On the caller side, StreamPayload can build a channelFlow that invokes DiscoverCoroutine directly. That replaces the InstanceDiscovery and buffer-configuration helper chain, and the channel's default buffer still suspends rather than drops. I'm marking addResolvedAddresses @JvmStatic so Java callers can reach it without going through Companion. Tests should pin two things. Cancelling before discovery starts must never call stopServiceDiscovery, while cancelling after it starts must. Resolved services with a port outside 1..65535 must still be dropped.